On a coupon detail page, a coupon that is bought with points but not yet held only gets a generic button in the bottom bar. When the member lacks points, that button reads "Not enough points (500)" instead of naming the price. It should instead use the page's dedicated points exchange button, the same one the exchange flow is built around. That button should prompt a logged-out user to log in, show "All redeemed" when none are left, and keep the price visible while disabled.

Today CouponDetailView2 sends a points coupon opened from the point exchange list to a detail-only renderer. Every other points coupon falls through to setCouponBtn. That method checks status, then login, then exchangePoint > 0. It adds a bar button reading "Exchange for N points" when isExchangeable() holds, or a disabled "Not enough points" otherwise. The dedicated exchangeButton, documented as belonging to CouponDetailRedeemRenderer, goes unused on this path. So the points coupon looks and behaves like a collectable one, and the sold-out state cannot be told apart from a points shortfall. I will add a branch before the gift and custom cases. It covers coupon.isPointExchange, not collected and not USED, and hands off to CouponDetailRedeemRenderer. I will drop the exchangePoint branch from setCouponBtn so the two paths cannot both draw a button. I am reusing the existing renderer rather than patching setCouponBtn's labels, so this page and the redeem flow share one button. The renderer still needs checking, and probably a change, for three cases: logged out ("Log in to exchange", routing to login), remaining at 0 ("All redeemed", disabled), and too few points (price label, disabled). I am adding an AnalyticsManager.applyButtonTheme helper that applies the primary style, to be called when the button can be pressed.

The tests should read exchangeButton directly, not search the bar by text. For coupon 703 they should check the label and that a click opens the confirmation dialog. They should check the logged-out label and that it starts the login activity. With a balance of 100 the button should keep the price and be disabled. With remaining set to 0 it should read "All redeemed" and be disabled.